The test harness that drives the app through screens does not handle starts it cannot open itself. When an activity hands an intent with no target component to another app, such as the Community page going to the device's browser, settling the app tries to open it as one of our own screens. Starts made by an activity that is no longer on top can be missed. The harness can also report the app idle while background work is queued but not yet running. Settling should follow every in-app start exactly once and record the starts meant for other apps, so tests can check them.

Right now `nextStarted()` asks the shadow of the top activity for its next started activity for result. If there is no top activity, it falls back to the application shadow's `getNextStartedActivity()` and wraps the result with request code -1. Whatever comes back goes straight into `open(intent, requestCode)`. There are two gaps. First, a start made by an activity other than the current top, or made through a route the top activity's shadow does not record, can slip past. Second, an implicit intent, such as the ACTION_VIEW that hands the community page to the browser, has no component, and `open` cannot turn it into one of our activities.

I want a single place that sees every start, and the instrumentation is that place, since all activity starts pass through it. I extract its shadow and call `getNextStartedActivityForResult` through `ReflectionHelpers`, and I reach its `startedActivities` list the same way. Robolectric records each start twice: once with its request code (-1 when there is none) and once without. If I only drained the for-result queue, the plain record would still be sitting in the other list, and anything reading that list later would see the start a second time. So I take the for-result record and remove the matching intent from `startedActivities`. The intent is probably the same object in both records, so `remove` should drop exactly that entry. I'll explain the double recording in the method's comment so nobody strips the removal out later.

In the settle loop, an intent whose `getComponent()` is null goes into a protected list, `mStartedInOtherApps`, and nothing opens it. It still counts as movement, so the loop keeps draining. An intent with a component goes to `open` as before. Tests read that list to assert what was handed on; the community test will check for a single ACTION_VIEW carrying the server's community.html address. That test will no longer drive the WebView's mail link, so its imports and the `read` helper go too.

The idle check has a separate hole. A task handed to `AsyncTask.THREAD_POOL_EXECUTOR` waits in the pool's queue before a worker thread picks it up. During that gap `getActiveCount()` is zero, so settling can stop too early. I'll also treat a non-empty `getQueue()` as busy. This matters for flows like the login fetching messages right away, which the list test now expects without idling the poll interval. A test should pin down that an implicit start lands in the list and not on the stack, and that an in-app start opens exactly once.